The OB virtual-sport category menu call does not fit the reworked OB data layer. Its return type says a response is always present, and it builds its request tag with the old argument name. It should use the new request-tag naming and be allowed to yield no response, like the other OB menu calls.

Today OBVirtualCategoryMenuCall.invoke calls apiGsonConverterService.fetchVRSportCategoryMenu on the repository. It builds the virtual menus URL with a millisecond rdm and passes RequestTag(tag = "OB"). Its result is typed as a non-null Response<OBHttpResult<List<SportMenu>>>. Alongside this, OBCategoryMenuCall and the repository's fetchVrSportMenu are moving to a nullable Response, and RequestTag is now built with a platformIdentifier parameter. The VR events loader also now fills nullable Refs. So this call has to follow: it keeps the named argument and renames it to platformIdentifier, and it makes its return type nullable.

Making the return nullable widens the contract for callers. Any caller that reads the result as non-null probably needs to handle null now, and I still need to check those callers. The URL, the Gson converter service and the timestamp stay as they are. A test should pin that the request still goes to the virtual menus URL with device=V1_H5 and an rdm value, and that the tag carries the "OB" platform identifier.